The test that attaches a file on the task follow-up screen clears FileProvider's cached roots itself, using inline reflection. Other tests now need the same reset before a camera click. I want one shared, test-side way to start each test with a fresh FileProvider, so this workaround is not copied around.

Right now this test in TasksVisitsTest reaches into FileProvider's private static sCache field by reflection and clears the map. It does this after pointing Robolectric's external storage at the public folders, so that FileProvider reads its roots again. The cache is static. On a device a new process starts without it, but in Robolectric it lives on across tests, and each test has its own folders. The camera buttons in Profile and Register_new1_2 are moving to FileProvider.getUriForFile. So ProfileTest and TutorAccountTest need the same reset before they click, and copying the three reflective lines into each test would spread a fragile trick around.

I'm moving it into the Screens helper as freshFileProvider. That helper wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare it. Here the call replaces the inline block, and the rest of the test stays as it is. After this, the Map import in this test still needs a check, because other code in the file probably still uses it.